The wireless voice audio stream no longer builds. Its calls that create the audio receiver, create the wireless microphone, and publish the stream to the media bus use argument names that no longer match those components' parameters. Other call sites and signatures across the CarPlay code are being aligned in the same pass. The wireless voice path should compile against the current signatures and keep its behaviour: the same RTP clock and packet timing, Opus decoding of downlink audio, the microphone starting on the first authenticated downlink packet, and the stream published before any frame is decoded.

This class builds an `AudioStreamReceiver` with named arguments such as `streamType`, `formatProfile`, `bufferSize`, `wirelessOutputClockRate`, `wirelessOutputFixedTimestampTicks`, `onAccessUnit` and `onPacketDecrypted`, plus an `isWireless = true` flag. The receiver's constructor now takes `type`, `format`, `profile`, `framesPerPacket`, `rtpFramesPerPacket` and an RTP clock rate, so these names no longer resolve. The microphone call (`microphoneKey`, `remotePort`, `sendPacket`, `onDiagnostic`) and `CarPlayMediaBus.publishAudioStreamStarting` (`streamType`, `controlSender`) have the same problem. The fix is a mechanical rename of each argument, apart from `isWireless`, to the parameter that carries the same value.

I'm mapping each argument by meaning, not by position. `framesPerPacket` becomes the receiver's packet frame count. The Opus tick count from `WirelessVoiceRtpClock.ticksForSamples` becomes `rtpFramesPerPacket`, which the receiver uses for its jitter buffer. `::decode` becomes `onAudioPayload`. The gate that starts the microphone moves to `onFirstPacket`, the same name the projection server uses for its uplink start. On the media bus, the `true` I pass becomes `deferPlayUntilFirstPcm`, which fits the comment that the stream is published before the receiver starts. The `isWireless` flag has no matching parameter any more. The RTP clock arguments probably cover what it used to signal, but I still need to check that the receiver doesn't need it for decryption or timestamp handling. The values themselves stay unchanged. That includes the `IllegalArgumentException` thrown when `CarPlayAudioFormat.profile` returns null.

Renaming the call sites is the better choice than adding old-name overloads to the receiver, microphone or bus. Aliases would keep two vocabularies alive, and the receiver is now internal, so every caller is in this module. Beyond a clean build, a test should confirm three things: the microphone starts only once `micGate.onAuthenticatedDownlink()` allows it on the first packet, `audioStream` is set before `decode` can run, and the receiver sees the expected clock rate and ticks per packet for a 48 kHz, 960-frame profile.